The constructor of the chat input bar binding names its parameters after their types (frameLayout, editText, imageView through imageView7, relativeLayout2 and so on). Only giftRedDot has a real name. Many neighbouring parameters share a type, so it is hard to tell which view goes to which field, and a swapped argument compiles without any warning. Each parameter should carry the name of the field it fills. Behaviour must stay exactly the same, and the sibling binding classes should get the same cleanup.

Today the private LayoutActChatInputBarBinding constructor takes fourteen positional arguments and copies each into a field. Nearly all of them are named after their type: seven ImageViews are imageView to imageView7, and there are two FrameLayouts and two RelativeLayouts. The only way to learn that imageView5 becomes ivGift, or that frameLayout2 becomes contentFrame, is to read the assignment body. The Javadoc says the parameters follow the lookup order in bind. That makes the mapping even harder to trust. Because so many parameters share a type, passing two views in the wrong order in bind still compiles and quietly binds the wrong view.

I am renaming each parameter to the field it sets, so each assignment reads this.ivGift = ivGift. I am keeping the order and types as they are. I considered reordering the parameters to match the field declarations, or replacing the positional constructor with something more structured. Either one would mean rewriting the call in bind, and that is exactly where a silent swap could slip in. A pure rename cannot change what any call site passes. giftRedDot is already named this way and stays as it is. The Javadoc still refers to the tenth parameter as frameLayout2, so I need to update it to say contentFrame. It should still note that contentFrame receives the same view as rootView. The other binding classes get the same treatment, each keeping its own parameter order.

Since nothing observable changes, a test should inflate the layout through bind and check each field against its view id. It should especially check that contentFrame is the same instance as the root, and that the seven ImageViews land on their own ids.